In AttDatesAdapter.onBindViewHolder, the local holding the current attendance date entry is named `adds`. The name is unclear, and readers have to work out that it is an AttDateEntry. It should get a plain, descriptive name so the binding code reads clearly. What the screen shows must not change.

Right now onBindViewHolder fetches the AttDateEntry at the given position into a local called `adds`. It sets the date text from it, then a "Lec : " line with the lecture, then an "Att : present / total" line. The name `adds` says nothing about what the value is. That makes a short method harder to read than it needs to be. I'm renaming it to `entry`, which matches its type and role. I'm keeping the new StringBuilder for each line and the reused `textView` variable as they are, so the change stays a pure rename with no behavioural risk.

Since the variable is local, nothing outside this method depends on it, and every use sits in these few lines. I still have to catch all four references (date, lecture, present, total), or it won't compile. Other classes in the project have similar vague names that are probably worth the same treatment. There's no new behaviour to test. The existing output, such as "Att : 18 / 25" for 18 attended out of 25, should stay identical.